The distribution plan task list, search and export endpoints fail when the plan-name fuzzy search field is left empty. If a caller sends a query without a plan name, the request errors out before any data is returned. Today a filter value has to be supplied just to list tasks. An empty plan-name filter should mean "no name filter", so unfiltered listing, paging and export work normally. When a name is given, it should still match literally, so characters like %, _, [ and ] are not treated as wildcards. Other CRM service list queries have the same problem and should behave the same way.

In this service the plan-name fuzzy keyword gets LIKE-escaping in three places. Two are in task-query paths: one builds a parameterMap and a SingleTableQueryGenerator, and the other sets the security level and then calls hussarQuerycrmDistributionPlanCondition_1. The third is on a dto further down, probably the export or non-paged path. Each one calls getCrmDistributionPlanplanNameFullLike() and chains replaceAll calls directly on the result. The calls double "/" first, then prefix %, _, [ and ] with "/". When the caller sends no plan name, the getter returns null and the first replaceAll throws a NullPointerException. So the whole query fails just because an optional filter is missing.

The fix is to run the escaping only when the value is non-null. A null value stays null, and a non-null value is escaped exactly as it is now. I could turn null into an empty string first, but that changes what reaches the mapper. The mapper's dynamic SQL probably checks the field for null to decide whether to add the LIKE clause. An empty string could then add a match-everything clause or act differently by database, so keeping null is the more careful choice. I also considered a shared escape helper, since the same chain repeats across many services. But some of them escape [ and ] and others don't, so a single helper would need care. For now I'll put the guard in place at each call site and keep each chain as it is.

On edge cases: a null value skips escaping entirely. An empty string still goes through replaceAll and stays empty, as it does today. A string made only of special characters, such as "%", becomes "/%". The order of the replacements matters. Slashes are doubled first, so the slashes added before the other characters are not doubled again, and that order has to stay. Blank or whitespace-only input is not handled specially, and it should not be changed in this fix.

The same unguarded pattern appears in other services: orders (agreement name), agreements, competitors, implement plan tasks (agreement number), model management and quote price lists. All of them need the same guard, and there may be more in files I haven't checked yet. The model-management code has a comment saying the like keyword "must not be null", which needs to say it may be null now. Beyond those I still need to search the project for other getters whose result is chained straight into replaceAll.

Tests should call each of the three query paths in this service with the plan-name field left null. They should check that no exception is thrown, that results come back, and that the field is still null when it reaches the mapper. A second case should pass a value like "a_b%[x]" and check that it reaches the mapper as "a/_b/%/[x/]", so that the escaping and its order stay the same.